The boards subscription code in the content repository doesn't fit the repository's current API. It calls a setter on board objects and reaches through an extra `.flow` wrapper on the boards flow. Its private visibility also keeps other parts of the module from using it. Board subscription needs to compile and behave as before against the current repository shapes.

Right now `SubscribeBoardsLambda` is private. When a new board list arrives, it walks `repository.boardList` and calls `setActivated(newBoard.activated)` on each board already in `boardsById`. Its `invoke` collects `repository.listeners?.boardsFlow?.flow`. The board model probably exposes `activated` as a mutable property now, and `boardsFlow` is probably a flow itself rather than a holder with a `flow` member. So I'll assign `activated` directly and collect `boardsFlow` without the extra hop. The null-safe chain stays, so a missing listener or flow still makes `invoke` a no-op.

The related `UpdatesBoardsLambda` is becoming internal at the same time. I'm making this class internal too, most likely so the repository can construct and invoke it from another file in the module. Boards already in the map should keep their loaded data and change only the activation flag; that behaviour must not shift. A test should feed a list where an existing board flips `activated` and check that its other data stays intact.